Fonts picked in the font file, FNT and installed font dialogs are handed to the main view window rather than to the converter panel that opened the dialog. As a result, the panel cannot add fonts when it is hosted somewhere other than that window. Fonts chosen in these dialogs should land in the panel's own resource list. Other parts of the tool, such as project loading, are moving to a shared compression type, and the panel has to follow so everything agrees on one type. After a project loads, drag and drop onto the table must still add to the loaded list.

Right now the panel opens FontFileOptionDlg, the FNT font dialog and FontInstalledOptionDlg, and listens for their windowClosed events. On option 0, or return status 1 for FNT, it calls dlg.getParentWindow() to get a GraphicsResourceConverterView and calls setSelectedFontFile, setFNTFont or setSelectedInstalledFont on that view. The panel owns resourceList and the table, yet it sends the result up to the view. This couples the panel to one host window. Any other host either never receives the font or has to pass it back down.

The fix is for the listeners to call the panel's own setSelectedFontFile, setFNTFont and setSelectedInstalledFont, with the same arguments the view receives today. The option checks and the comments about which option adds a font stay the same. Only the receiver changes. I need to confirm the panel has these three methods with matching parameter lists (font, filter, file, comment file, extended glyph flag, BPP for the font file case). Inside an anonymous WindowAdapter, an unqualified call resolves to the enclosing panel only if the methods exist there. I keep getParentWindow on the dialogs for now, since the new shared FontOptionDlg still keeps a GraphicsResourceConverterView parent. I just stop depending on it for delivering the result.

The compression enum is the second change. The new ProjectLoad and its test import common.CompressionType with COMP_NONE, COMP_RLE and COMP_IPU, so the panel has to use the same type, or id.getCompressionType() == compressionType will compare across two types. The panel uses getTypeFromText, getText and getTypesFromDeviceType in the table listener, the combo box setup, the popup menu and displayProjectConfigurationSettings. These keep their names, so the change there is a straight substitution. The rule that clears IPU back to NONE when the graphics module is absent keeps its logic. So does the fallback to NONE when the compressed buffer is no smaller than the original, or when compression throws. In those fallbacks, both the table cell and the identifier must still be reset together.

Third, after a project loads, the panel currently casts the drop targets on jConvertTbl and convertTableScroll to ConvertTableDropTarget and calls setResourceList on each with the new list. That exists only because each drop target caches its own reference. I plan to drop this from the load path. I still need to confirm the drop target no longer holds a stale list, probably by having it read the panel's current list. If it still caches one, removing the repointing would make drops after a load go into the old list, which is exactly the bug this code prevented.

An edge case: projectConfig is replaced on load along with resourceList. Anything that captured the old config or list before the load has the same staleness risk, so I'll check for other cached references while I'm in that area. I also need to find every remaining use of the old compression type name, including other panels and converters. Any one left behind would break the build or fail equality checks.

For tests, ProjectLoadTest already covers a round trip in which a bitmap keeps COMP_RLE. On the panel side, I'd check a few things. Closing each font dialog with the accepting option should add one identifier to the panel's list and a row to the table. Any other option should add nothing. After loading a project, a simulated drop should land in the newly loaded list. Choosing IPU and then moving to a configuration without the graphics module should reset the identifier to COMP_NONE.